The "My wordbooks" list providers (header, studying and waiting rows), and other callers such as the web view's save-image toasts, no longer match the APIs they build against. The adapter base class now exposes the view type and layout id as properties, and string lookup has become an extension on the resource id. The goal is for the project to compile again, while each row keeps its view type, layout, progress text and progress bar value.

Today each provider overrides getItemViewType() and getLayoutId() as functions returning 1, 2 or 3 and its layout resource. The studying and waiting providers build the progress text with getStringResource(R.string.wordbook_study_progress) plus ":%d/%d". The studying row also rounds its percentage with a custom roundProgress extension imported from a rounding package. The base class and the string helper have probably moved to a Kotlin-style API, so the overrides and calls no longer resolve. I turn the overrides into override vals, itemViewType and layoutId, keeping the same numbers and layouts, because the adapter uses the type to pick a layout and the three must stay distinct. I call the helper on the resource id, and the X5WebView toasts use the receiver form of showToastMessageLong. I replace roundProgress with the standard roundToInt rather than keeping a one-off helper. Other callers of the old helper still need a look.

The risky part is rounding. The existing comment says a zero wordCount gives NaN or Infinity. Float.roundToInt throws on NaN and clamps Infinity, so I need to check what roundProgress did in those cases before relying on the swap. A test should pin down that 30 of 120 words sets progress to 25 and that the text reads the progress string followed by ":30/120". It should also check that the view types stay 1, 2 and 3, and what happens when wordCount is 0.